Calling revertRestApiService in LoginActivity can crash with a null dereference when no user has been assigned yet, for example when the login screen is backed out of early. Reverting should quietly do nothing in that case instead of bringing the app down.

revertRestApiService only checks that mRestApiServiceRequestUseCase is non-null, then reads user.organizationHomePage and, when that is null, user.organizationHostName to build the domain URL. The existing comment already admits that user is only non-null if it was assigned before the call, so any path that reaches the revert first will crash. I could guard at each call site, or fall back to some default URL. But there is nothing meaningful to revert without a user, and guarding inside the method covers every caller. So I'll add user != null to the existing condition and rewrite the comment to say nothing is reverted when no user has been assigned.

The choice between the https-forced home page and the host-name URL stays as it is. A test should show that calling the method with a null user throws nothing and builds no RestAPIServiceParameters. It should also show that with a user set, the URL still comes from organizationHomePage, or from the host name when the home page is null.